The static default-argument helpers in the service interfaces carry a `$default` suffix, which looks odd and is awkward to call or read from Java. They need plain, readable names, and the redundant casts in their bodies should go. Behaviour must stay exactly the same.

Today `DefaultImpls.commentsByBuzzId$default` refuses any non-null handler. It then reads the mask: bit 1 substitutes "buzz" for contentType, bit 4 nulls sort and bit 8 nulls startId, and it forwards everything to `commentsByBuzzId`. The `$` in the name is unusual for a hand-written Java API and reads poorly at call sites. I'll rename it `commentsByBuzzIdWithDefaults`, which keeps the original method name as a prefix so the link stays obvious. The same pattern goes into FeedService, WeaverService and WishlistService so they stay consistent. The `(String) null` casts in the ternaries are unnecessary: the other branch is already a String, so the expression type is unchanged, and I drop them.

Any callers of the old name have to be updated, and I still need to search the project for them, including any reflective or string-based lookups. A test should pin down that masks 0 and 13 and the non-null-handler throw behave as before.